On the shortcut screen, saving a shortcut whose title contains an ampersand (for example "课表&作息") writes a shortcut file that can no longer be read. After that, both the shortcut screen and the main screen's shortcut list fail on the unreadable file. Titles with such characters should survive a save, and a damaged shortcut file should show an empty list without failing.

ShortCutDocument builds the saved markup by concatenating node.id, title, content and segue directly between tags. A title read back from "&amp;" becomes a bare "&", so the next save writes ill-formed XML. On the following read, getShortcutNodes probably returns null. ShortCutActivity then sizes imageViews from shortCutNodes.length, and MainFragment loops over shortCutNodes.length, so both fail on a null. I'll add a small escape helper that replaces &, < and > in every text field before it is written. I escape & first so the entities I produce are not escaped a second time. I prefer this to switching the writer to a full XML serializer, because the rest of the string building stays the same. In both callers I'll turn a null result into an empty ShortCutNode array, so a garbage file shows no rows.

The new test in ShortCutTest writes a file with an escaped ampersand in the title. It clicks the row with view id 500, saves, and reopens the screen. It checks that the texts read back as "课表&作息" and that flags() reads "1". It then writes "garbage" and checks that the screen opens with only the header texts.